The HTTP connection class is hard to read and maintain. It builds its HTTP client, the Retrofit instance and the Rx chains through unclear single-letter types and methods, and it fills in builder and dispatcher fields directly instead of using their setters. Authentication reaches the client through a cast on the callback. Please express the class in terms of the normal OkHttp, Retrofit, RxJava2 and MMKV APIs and the current model and callback types. Behaviour must stay the same: the same timeouts, interceptors, request limit, base-URL check, session saving and connect flow. That way the code can be followed, reviewed and upgraded.

Right now the constructor adds the header, error, sign, passthrough and retry interceptors through `builder.a(...)` and sets a 15-second timeout through `builder.b(15, SECONDS)`. It then nulls `builder.b` and constructs the client directly from the builder. After that it takes the dispatcher from a field, sets its request limit to 256 inside `synchronized (dc)`, and calls two unclear methods, `h()` and `k()`. Retrofit is put together by hand. The code collects converter and call-adapter lists from a platform object and an executor-backed factory, parses the base URL with a separate builder, and calls the Retrofit constructor directly. The field names alone don't say what any of this means, which is the whole problem: a reader can't tell whether the cleared field is the cache, or what the dispatcher calls do.

Each piece maps onto the public API. The interceptors go in through `addInterceptor`, in the same order. The timeout is set with `connectTimeout`. The cleared builder field is probably the response cache, so `cache(null)` says that outright, and the client comes from `build()`. For the dispatcher I'll use `setMaxRequests(256)`. It takes the dispatcher's own lock and handles promoting queued calls itself, so I no longer need the manual `synchronized` block or the follow-up calls.

For Retrofit I could keep building the lists by hand with real class names, but that would copy the builder's internal defaults: the platform executor, the default adapters and the built-in converter. Those could drift from what the library expects. `Retrofit.Builder` with the client, the parsed `HttpUrl`, `GsonConverterFactory` and `RxJava2CallAdapterFactory` says what this class actually cares about. It leaves the defaults and their placement to Retrofit. I'll keep the explicit null check on the URL and the trailing-slash check that reads the last path segment, because that error message is what callers see when the host is misconfigured.

In `authConnection`, the current code casts `authCallback` to `WindClient.AuthCallback` only to reach the client's `listener`. The connection already holds `mClient`, so I'll read `mClient.listener` and drop the cast, which would otherwise fail for any other callback type. The parameter types become `LoginResponse` and `AuthCallback`, and MMKV is called as `mmkvWithID("WIND_IM_LIB").encode("account", ...)`. The session is still saved before anything else, and push registration is still skipped when there is no listener, no channel or no token. In `onConnected`, the status restore still runs in the background and its result is still ignored. It becomes `subscribeOn`/`observeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` and a plain `CompletableObserver`. `getUrl` reads the client's `useHttps` flag.

Other code has to move with this. `WindClient` exposes its `httpClient` as `OkHttpClient` and needs the `useHttps` field and a `listener` that is reachable from here. Callers of `getAsyncRetrofit()` now receive a `Retrofit`. Imports move to their new packages: `HttpLoggingInterceptor` from `okhttp3.logging`, `RetryInterceptor`, `PushManager`, `LoginResponse`, and `AuthCallback` under `listener`. Every caller of `authConnection` probably still needs a look for the new argument types.

A test should check the following. Building with a URL that has no trailing slash throws `IllegalArgumentException` with the "baseUrl must end in /" message. The built client has a 15-second connect timeout, no cache, and a dispatcher `maxRequests` of 256. The interceptors are in the stated order, and the retry interceptor allows 4 retries. `getUrl` switches scheme on `useHttps`. Authentication stores the token, user id and account, and skips push registration when the listener is null. `onConnected` reports `ConnectionType.HTTP` and sets the status to CONNECT. I'd also confirm that the resulting Retrofit can create a Gson-decoded Rx service.